The GUI Sungka player view builds its listeners, menu actions and Swing runnables from top-level helper classes. These classes have numbered names such as GUISungkaPlayerViewClosure4, Closure6 and up to Closure22. The names say nothing about what each class does, so anyone reading the view code has to open each class to learn that one is the "Exit" action and another shows a player's name. Each helper should have a name that describes its job. Action constructors should also call their label parameter by what it is. Runtime behaviour must not change, and the test that builds the window must keep working.

Right now GUISungkaPlayerView and its inner classes SungkaPlayerGUI, SungkaBoardPane and SungkaCup create helpers with names like GUISungkaPlayerViewClosure4, Closure6 through Closure12, Closure14 and Closure16 through Closure22. The classes themselves are clear enough. Each has a short comment above it, such as "// 'Exit' Action", "// Display player name", "// set sungkaBoard on left" or "// Catch left-clicks from the user making a move". But the call sites only show a number. A line like `new GUISungkaPlayerViewClosure19(this, order, name)` tells the reader nothing unless they go and find the class. The action constructors also name their label argument `constructor`, then pass it to `super(...)` as the AbstractAction name, which is misleading.

The fix is a naming pass. I'll give each class a name taken from its own comment and role. The window adapter becomes SungkaExitListener. The menu actions become SungkaConnectAction, SungkaExitAction, SungkaDisconnectAction, SungkaStartServerAction, SungkaStopServerAction and SungkaShowServerLogAction. The chat and ready actions become SungkaChatAction and SungkaReadyAction. The status-bar mouse adapter becomes SungkaServerLabelListener. The invokeLater runnables become SungkaShowBoard, SungkaShowEmptyBoard, SungkaShowPlayerName, SungkaShowWaiting and SungkaShowStones, and the cup's mouse adapter becomes SungkaCupListener. I'll keep the Sungka prefix, since these are package-level classes, and the prefix stops them from clashing with other names in the package. Where the class wraps a Runnable, the "Show…" verb makes it clear at the call site that it only updates what is displayed. In the action constructors, the `constructor` parameter becomes `name`.

Another option would be to fold these back into anonymous inner classes inside the view. That would make GUISungkaPlayerView, which is already long, even longer. It would also drop the ability to construct one helper on its own, and the test does exactly that with the window listener. Keeping separate classes and only renaming them is the smaller and safer step. Fields, constructor argument order and bodies all stay as they are. Only the class and constructor names change, plus the one parameter name.

This should not change behaviour in any edge case. Argument order has to match the existing constructors exactly. For example, SungkaShowPlayerName takes (boardPane, order, name), SungkaShowStones takes (cup, num), and SungkaChatAction still receives chatField as its third argument. The mnemonics set through putValue(MNEMONIC_KEY, ...) are untouched. The main method still adds the exit listener before pack and setVisible.

Several other places have to change along with this. Each helper's source file is renamed so the file name matches the new class name. GUISungkaPlayerViewTest constructs the window listener directly, so it has to switch to SungkaExitListener. I should search the project for any other references to the old Closure names, including classes outside the ones I listed. Closure5, 13 and 15 are missing from the numbering in this file, and they may be used somewhere else. I'll leave those alone unless they turn up in this file.

For testing, the existing GUI test already builds a GUISungkaPlayerView, attaches the exit listener, packs it and shows the frame. Compiling and running that test confirms the renames are consistent. It would also be worth checking that each action's NAME value still equals the resource string passed in, such as GUI_sungkamenu_connect. That confirms the renamed `name` parameter still reaches AbstractAction.